Picking a skin in the skin list has no visible effect. The keyboard keeps drawing its built-in art, even though the user has chosen a skin package. The keyboards should use the chosen package's drawables, and fall back to the built-in art when the default skin is selected. A new choice should take effect the next time an input field opens, without restarting the input method.

Right now onInitializeInterface hands DrawableMgr the service's own mContext. MyKeyboard and MyKeyboardLoader also fetch drawables straight from their own Resources by id. So the art always comes from this package, whatever skin is stored in ContextMgr. The fix runs in two directions. The keyboard code resolves each resource id to an "@type/name" string and asks DrawableMgr for it by name, because ids do not carry over between packages. In the service, DrawableMgr gets ContextMgr.instance().mChangeContext when that is set, and mContext when it is null, which is how the default skin shows up.

Setting the context only at initialization is not enough, because the keyboards and view are already built with the old art. In onStartInputView, after super, I check SkinMgr.mNeedReset. If it is set, I clear it, call DrawableMgr's reset, and rerun onInitializeInterface and onCreateInputView, so that setInputView(mViewParent) gets the rebuilt view. Clearing the flag first keeps the rebuild to once per skin change. A test should switch skins, open a field and confirm the keys show the new art. It should also confirm that going back to the default skin restores the built-in drawables, and that a second field does not rebuild again.